Saving a MercadoPago card on a phone set to Turkish needs test coverage, and none exists today. Locale-sensitive handling of card fields such as the expiry date, the holder name or the document number could break the save in that locale. A test should show that, in Buenos Aires, the card still appears in the user's list.

The existing tests in PaymentMethodsTest run under the default locale. They open the payments screen after logIn(), fill the MercadoPago form and wait for the card to appear in rvCards, checking the masked "•••• 1111" text. Turkish is the classic locale for case-mapping trouble, because upper- and lower-casing the letter "i" behaves differently there. Card brand detection, field formatting or name handling that calls toUpperCase or toLowerCase without a locale could change how the form or the save behaves. Nothing exercises that path under "tr" today.

I'll add one test annotated with Robolectric's @Config(qualifiers = "tr") so only that test runs in Turkish, and import Config for it. It sets the location to Buenos Aires and reuses the existing helpers: payments, mercadoPagoForm, fill with VISA, "12/30", "123", "ANA PEREZ", "12345678", then back. It waits until the rvCards adapter reports exactly one item. I assert only the count, because the number of saved cards is what should hold whatever the locale, and I keep the masked-text check in the existing test.